UI click listeners across the panels (offline training, market, history, tasks, store buttons, the main menu) are built on a project-local ClickHandler wrapper rather than libGDX's own click listener. Every one should use the standard scene2d ClickListener, with clicks behaving exactly as they do today.

In OfflineTrainingScreen the Buy button attaches an anonymous ClickHandler and overrides clicked(InputEvent, float, float). The override's shape matches libGDX's ClickListener, so I can extend ClickListener directly and leave the body as it is. The body is where the npc.id lookup, with its comment about throwing when there is no player, sits inside a try. That keeps that behaviour whatever it does now. I need to import com.badlogic.gdx.scenes.scene2d.utils.ClickListener. ClickHandler is probably an unqualified nested or same-package type, since it has no import.

The same swap is needed everywhere ClickHandler appears: MarketWindow, HistoryWindow, TaskScreen, StoreButtons, Game and others. Afterwards I need to grep for leftover uses before ClickHandler itself can go. I also need to check whether ClickHandler adds behaviour beyond ClickListener, such as a sound, debounce or consumed events. If it does, the swap changes behaviour and that has to be settled first. A test should confirm that the Buy button still fires once per click.